In the token deserializer, the local variable holding the parsed id-and-word value is named with a backtick-escaped keyword, `object`. That makes the code awkward to read and search, and the comments have to quote it oddly. Give it a clear, descriptive name so the decode logic reads plainly, with no change in behaviour.

The deserialize logic reads the value element and tries two interpretations. First it takes the element as a primitive string into text. Then it takes it as an object with id and word, building a Word.Phrase.Token.WordValue into a variable named `object`. If neither is set, it throws IllegalStateException with "No correct token value". Otherwise it returns Word.Phrase.Token built from the object value and the text. The backtick-escaped `object` is legal Kotlin but unusual. It clashes visually with the keyword, and the comment explaining when it stays null has to spell it with backticks too. Naming it wordValue matches its type, WordValue.

This is a pure local rename, so nothing outside the function needs to change. The positional argument order in the Token constructor call stays the same. I'll update the comment that mentions the variable. Existing tests should pass unchanged. They should still cover a plain string, a valid id/word object, an object with a non-numeric id, and an array, which should throw.